The selectable list screens (cards and rows with checkboxes) no longer compile. The adapters and row view holder find their child views (icon, title, checkbox) through a cached-lookup helper that the custom card and row views no longer provide. They also refer to checkbox listener classes under names that no longer exist. In addition, the sectioned row adapter passes the selection flag to `bindItem` under the wrong argument name. The build needs to succeed again, and the screens must behave exactly as before: titles, icons and check state are bound correctly, and recycled items do not fire stale selection callbacks.

In the card adapter's bind code, each `SelectableCardView` finds its children with `findCachedViewById(R.id.iconImgVw)`, `R.id.titleTxtVw` and `R.id.checkBox`, then casts the result. That helper is probably the per-view cache that synthetic view accessors used to generate. The card and row views no longer expose it, so every call fails to resolve. The checkbox listeners are also now named `SelectableCardCheckedListener` and `SelectableRowCheckedListener` rather than `CardCheckboxListener` and `RowCheckboxListener`. The imports and the places where they are constructed have to follow.

The smallest fix that keeps the code's shape is to call the platform lookup, `findViewById<View>(id)`, and keep the existing casts to `ImageView`, `TextView` and `CheckBox`. I could move to view binding, or add typed child properties to `SelectableCardView` and `SelectableRowView`. Either would be cleaner, but it means changing the view classes and their layouts, which goes beyond getting things compiling again. I could also store the checkbox in a local to avoid looking it up four times. Lookups inside a small card are cheap, though, and leaving each statement as it is keeps the edit mechanical and easy to review.

The ordering matters. Before the checkbox's `isChecked` is set, its listener has to be cleared, and it is reattached only afterwards. That way, a recycled card rebound to a new item does not report through the old listener, and I must not reorder those calls. The "more" item at `position == items.size` sets the more-icon drawable and the more-title string and hides the checkbox with `View.GONE`. Normal items set the checkbox back to `View.VISIBLE`, so a holder that was last used for "more" shows its checkbox again. `SelectableRowVH.bindItem` gets the same lookup and listener-name treatment. In `SelectableRowWithSectionAdapter`, the call has to use the named argument `select` instead of `isSelected`, because that is what `bindItem` declares. Other users of the old helper or the old listener names probably exist and still need a look.

A test should check several things. Binding a selected item leaves the checkbox checked without invoking the selection listener. Toggling the checkbox afterwards does reach the new listener. Rebinding a holder first used for the "more" item restores the checkbox's visibility. The "more" item shows its title text with the checkbox gone. Row binding through the sectioned adapter reflects each item's `selected` flag.